The parameters of the student profile view model's notification-list loader are misleadingly named. The value labelled `toDate` is actually sent as the request's start date, and `keyword` as its end date. The two LiveData fields also declare nullable element types that observers must handle for no reason. Rename the parameters to say what they carry, and make the loader accept null dates end to end, so callers can tell what to pass.

`loadStudentProfile` forwards its arguments positionally to `getParentNotificationList` as header, appKey, page, pageSize, parentId, studentId, toDate, keyword. Against the API's parameter order, that means `toDate` ends up in the "from" query and `keyword` in "to". The names lie about what is sent, and `keyword` is not a search term at all. I'm renaming to `auth`, `userId`, `pageNumber`, `childId`, `startDateStr` and `endDateStr`. The call keeps the same positional order, so the request itself is unchanged. The KDoc already says both dates may be null. For that to hold end to end, the API declarations for the "from" and "to" queries have to take `String?`, and the interface is being updated for that. I'm also tightening `studentProfiles` and `loading` to `MutableLiveData<PagedNotifications>` and `MutableLiveData<Boolean>`, matching what `StudentViewModel` now does for its `loading`.

The rename only touches the signature. Java callers pass arguments positionally and read `studentProfiles` through `@JvmField`, so they should be unaffected. Any Kotlin caller using named arguments still needs a look, as do observers that handled a null element. A test should pin the mapping: `pageNumber` reaches "page", `childId` reaches "student_id", `startDateStr` reaches "from" and `endDateStr` reaches "to", including when both dates are null.